The onboarding mode loader is hard to read and is out of step with the rest of the project. It refers to a transport-mode repository type that doesn't match the one its callers now provide. Its reactive and optional calls use short, unclear names such as `h`, `f`, `d`, `y`, `m`, `a_2` and `d_2`. The wheelchair check also goes through an opaque helper. I want the loader to use the project's current repository type and the plain, readable Optional and RxJava API. It should behave exactly as it does today. This keeps it buildable and lets anyone reason about which modes onboarding shows.

Today `loadModes` zips two singles. The first runs `concatMapDelayError` over the geo points from `getGeoPointsToLoadModes` and asks `regionService.findActiveTransportModes` for each location. It then uses `h(ModeListToTransportModes)`, which appears to flatten the mode list into individual modes. For each mode, `f` runs a per-mode lookup: `observeTransitModeIncluded(it.id)`, then `d` twice with `ModeWithFlag(it).pairWithMode()` and `ModeToRegionMode`, then `a()`. Finally `y()` collects the results, and the outer `first().toSingle()` keeps only the first point's list. The second single fetches region info through `m().toSingle()`. If `tsp.b_2.a(it)` holds, it looks up the "wa_whe" mode and pairs it with `tripPreferences.isWheelchairPreferred`. Otherwise it yields `a_2`. `ModeListMerger` appends the extra mode only when it is a `d_2`.

None of these one-letter calls say what they do, and the constructor's repository type no longer lines up with the rest of the project. Reading each call by the role it plays, `h` is flatMapIterable, `f` is flatMap, `d` is map, `a` converts to an Observable, `y` is toList and `m` is first. `a_2`, `b_2` and `d_2` are the empty, general and present cases of the optional type, so they become `None`, `Optional` and `Some`. The repository parameter takes `TransitModeRepository`, which is the type that exposes `observeTransitModeIncluded`. The wheelchair test becomes `it.streetWheelchairAccessibility()` on the region info itself. I still need to confirm that this method exists on that type and means the same as the old helper.

I could keep the short names and add extension aliases, but that only hides the problem and still leaves readers guessing. Writing the standard operators directly is clearer, and it matches the direction of the sibling changes in this batch. Those changes replace `Single.never` with a plain Observable never converted to a Single, and switch `ReverseGeocoder` to `onErrorResumeNext`. I will also keep the doc comments on `ModeListMerger` and `RegionModeWrapper` in line by saying `Some` instead of `d_2`.

The operator chain must keep its current semantics. `toList` only emits once the inner flatMap completes, so each per-mode lookup has to finish. The trailing `toObservable()` suggests `observeTransitModeIncluded` returns a Single, which probably guarantees that, but I'll check. `first()` on an Observable errors if nothing is emitted. Using `first` rather than `take(1)` preserves that behaviour for both the geo point stream and `fetchRegionInfo`. `RegionModeWrapper` must still return `Some` so that the `is Some` branch in the merger fires. The else branch must produce `None`, which leaves the list untouched. `concatMapDelayError` stays, so errors from one geo point are still deferred while later points are tried.

Around this file, callers and the dependency setup that build `LoadModes` need to pass a `TransitModeRepository`. The other onboarding pieces move to the current repository methods in the same way. `OnboardingCompletion` now uses `observeHomeOptional` and `observeWorkOptional`, and `GeoPointsToLoadModes` converts the selected-city source with `toObservable()` before `filterSome`. Any test doubles for the repository will probably need their type updated too.

Tests should pin down `ModeListMerger`. Three modes plus a `Some` gives four, with the new one last. Three modes plus `None` gives the same three. A test of `loadModes` with a fake region service should check two cases. When the region info allows street wheelchair access, "wa_whe" is appended with the current wheelchair preference. When it does not, only the region's active modes are returned. A further test should confirm that each mode carries its own included flag from the repository.